The Room database implementation classes for the cache database and the app database still run their schema statements through the static `SQLite.execSQL(connection, …)` helper. Other code in the project is moving to the `androidx.sqlite` extension-function style, in which SQL is executed on the connection itself. These classes should do the same, so that they match and stay consistent with the rest of the sqlite usage. The tables, index, identity-hash row and drop behaviour must stay exactly as they are, or database opening and schema validation could fail.

Right now `createAllTables` in `CacheDatabase_Impl` issues four statements through `SQLite.execSQL(connection, …)`, with `androidx.sqlite.SQLite` imported. They create the `CacheRecord` table, create the non-unique `index_CacheRecord_key` index, create `room_master_table`, and do an INSERT OR REPLACE of the identity hash at id 42. `dropAllTables` drops `CacheRecord` the same way. `AppDatabase_Impl` follows the same pattern for `topic`. The wanted change is only to the calling form: each call becomes `connection.execSQL(...)`, and the import switches to `androidx.sqlite.execSQL`.

I want to keep every SQL string byte-for-byte. The identity hash in the INSERT has to keep matching the one passed to `RoomOpenDelegate`. The column defaults and primary key in `topic` also have to keep matching what `onValidateSchema` expects, or opening fails. The existing comments describe the non-unique key index, the fixed id 42 keeping a single hash row, and `room_master_table` surviving `dropAllTables`. They stay accurate, so I leave them alone. I considered keeping the `SQLite` object import alongside the new one. That only makes sense if something else in these files still uses it. Nothing in the parts I'm editing does, but I should check the rest of each file (`onCreate`, `onOpen`, `onPreMigrate`, and so on) for remaining `SQLite.` references before I drop the import.

This change is probably part of a broader sweep, so other `_Impl` classes and any hand-written migrations likely need the same treatment; I'll grep for `SQLite.execSQL`. The extension function needs an `androidx.sqlite` version that provides it. I should confirm the dependency in use does. For tests, a fresh-open test per database should pin things down: it creates the schema, checks that `room_master_table` holds exactly one row with the expected hash, and checks that schema validation passes. A destructive-migration path exercising `dropAllTables` followed by `createAllTables` would also confirm that the schema is recreated without error.